The syllable-building activity refers to its ad types and calls by unclear names: an interstitial field typed as `t3.a_2`, `AdSize.a(...)` for the banner size, and `interstitialAd.e(...)` to show the interstitial. These do not read as the public Google Mobile Ads API, so the screen is hard to maintain and may not build against the SDK. It should use the SDK's public names and keep its current ad behaviour.

Right now the activity imports `t3.a_2`, stores the interstitial in a field of that type, and calls `interstitialAd.e(silabar_es.this)` on the exit path after the try/catch that may call `finish()`. The adaptive banner helper truncates the screen width in pixels divided by density to a dp width, then returns `AdSize.a(this, adWidth)`. None of these names say what they do. I will point them at the public API instead: `InterstitialAd` from the interstitial package, `show(...)`, and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Adding aliases or wrappers would leave the unclear names in place.

Each replacement keeps the same arguments and call sites, so the width math, the exit branch and the fade-transition branch stay as they are. Any code in this class that loads or assigns `interstitialAd` still needs a look to be sure it produces an `InterstitialAd`. Sibling activities have the same pattern: `silabasS`, `silabasC`, `menu4_8_3`, `menu4_3_2`, `es_menu4_3_2` and `menu3_5_2`. Some of them also use `h3.f_2` for the ad size or `AdRequest.Builder().m()`, so they need the same treatment. A test should check that the project compiles against the SDK. It should also check that the banner size comes from the computed dp width and that `show` runs only on the exit branch that holds a loaded interstitial.